The screen-capture runner drives the app under Robolectric with a default device. It has no way to say which handheld model it is running on, and the keyboard-helper app the real handheld has installed is not running. So any screen that behaves differently by device model or relies on that helper renders unlike the real device. The runner should be able to take the handheld model from a system property and have the keyboard helper running, so the captured screens match what users see.

Right now StartRunner sets only the "server" property through AppConfig, then builds the launcher activity, follows it to the main screen and captures it. Build.MODEL keeps Robolectric's default, and nothing starts KeyboardHelper. Code that branches on the model, or that expects the helper to be present, probably takes a different path than it does on the handheld. I want a -Dhandset.model=MODEL option. When it is set, I call ShadowBuild.setModel before the first activity is built, so that anything reading Build.MODEL during setup sees the right value. When it is not set, I leave the Robolectric default alone rather than forcing some fallback model. That keeps today's runs unchanged.

For the helper, I call com.obmeren.helper.KeyboardHelper.start with the RuntimeEnvironment application, also before the activity is built, and I do this on every run. The real handheld always has the helper installed, so it should not depend on a flag. I still need to check that start is safe to call under Robolectric and has no side effects that outlive the test. The class comment and the Run line need the new option. A check worth making is that a screen captured with -Dhandset.model=C75 shows the model-specific behaviour.